When a contact's presence changes or a buzz arrives, the app decides whether to play a sound and show a notice based on whether the account is signed in. It sometimes checks the wrong account, so notices appear or vanish unexpectedly. It should check the account the event belongs to.

Both the contact state-change handler and the buzz handler currently get the account by calling accounts.elementAt with the id masked by 0xf. That assumes an account's position in the accounts vector always equals the low four bits of its id. Once accounts are removed, reordered or numbered differently, this reads another account's selected flag, or an index past the end of the vector. Then the offline/online sound and notice, or the buzz message, follow the wrong account's sign-in state.

The file already has findAccount, which probably resolves an account by id, so I will use it in both places instead of adding a second lookup. I still need to check whether findAccount can return null for an unknown id, since both call sites read selected on the result without a check. A test should set up two accounts whose vector positions differ from their id nibble, with only one signed in. It should confirm that presence notices and buzz messages appear only for events on the signed-in account.